In the FirmaElectronica class, the certificate that fails verification is stored in a local variable named `falled`, a misspelled English word in otherwise Spanish-named code. Rename it, in both verification paths, to a clear Spanish name that says it is the failed certificate, so the code reads consistently. Behavior must not change.

In two places in FirmaElectronica the code handles a signer whose verification fails. It takes the issuer and serial number from `ias`, looks the certificate up with `getCertificate(is, sn, certP7)`, adds it to `certOut`, and sets `error` to 420 and `errorC` to 402. The local that holds this certificate is called `falled`. That looks like a misspelling of "failed", and it clashes with the Spanish naming around it (`certOut`, `error`, `errorC`). I'll rename it `certFallido` in both blocks. The name matches the file's language and says plainly that this is the certificate that failed.

The variable is only used right after it is declared, to add the element to `certOut`. So the rename is limited to those two statements in each block and touches nothing else. The lookup, the vector contents and the error codes stay exactly the same. No test should change. The existing error-path tests only need to keep passing, and the code needs to compile.